The shop list tests only clean up process-wide listener state at the start of each test. A screen from one test stays subscribed to the default EventBus and stays registered with SystemBroadcastReceiver's listener list, with the receiver and its context kept, until the next shop-list test happens to reset them. Test classes that do not use this base, such as the home or settings tests, can then inherit live listeners from a finished shop test. Each shop-list test should leave no bus subscribers or network listeners behind when it ends, so later tests in any class start clean.

Right now freshProcess in ShopListTestBase does everything before a test. It nulls EventBus's defaultInstance and resets the Variable flags. It nulls the static database handles in RecordDBHelper, RecordDao, MessageDBHelper and MessageDao. It also clears SystemBroadcastReceiver's sListeners and nulls sReceiver and sRegisteredContext. That order protects a shop-list test from whatever ran before it. It does nothing for the test that runs after. The next test may come from HomeTestBase or another AppTestBase subclass, and those only reset the bus and Variable, not the receiver's listener list. So shop screens from the previous test can still react to network broadcasts there.

I'll move the bus reset and the receiver reset into a single method, leaveNoListeners, and mark it @After. freshProcess will call it first, so a shop test still starts clean even after a class that doesn't clean up behind itself. JUnit allows an @After method to be called directly, and resetting already-empty state does no harm. The database handles stay in @Before only. Their comment should now say just that they belong to the last test's application, because the receiver is no longer part of that group. HomeTestBase is getting the same shape, with forgetHomeState as @After, which keeps the bases consistent.

Edge cases: if a test fails partway, @After still runs, so listeners don't leak after a failure either. sListeners is read and cast to List before clear(). If it were null the cleanup would throw, but it is probably initialised statically, which I should still confirm. A useful check runs a shop-list test and then a test from another class, and asserts that sListeners is empty and sReceiver is null when the second test starts.